The query screen for pre-filled (预填单) forms decides between the logged-in and logged-out request paths with one login helper. Other screens use a differently named helper for what looks like the same question. The screen should follow the project's single, consistent meaning of "logged in with a current user" on initial load, on manual query and after scanning a code. That keeps behaviour predictable across screens.

Today this activity calls PbUtils.isLoggedIn() in three places. The first is the initial load, which requests the pre-filled form list with GETMYYTDSXXX. The second is the query button, which picks GETMYYTDBYDHANDZJHM when the id card contains "*". The third is the scan handler, which always uses GETMYYTDBYDHANDZJHM when logged in. Each logged-in branch passes taxpayerInfo.getDjxh(), so it relies on session data being present. Elsewhere the same question is asked through PbUtils.isLogin(), for example in the social-insurance fragment before it reads the current user. Two names for one check make it easy to drift apart. I am consolidating on PbUtils.isLoggedInWithUser(), which is also what MainActivity, MenuIndexFragment and that fragment move to. Keeping both old helpers, or wrapping one in the other, would leave the ambiguity in place.

The swap is mechanical here. Which request code each branch sends does not change, and neither do the arguments. The logged-out paths of the initial load and of the query button are untouched. Every remaining caller of the old helpers still needs a look before they can go. A test should pin that a logged-in session sends the djxh-based requests from all three entry points, and that a logged-out session takes the non-logged-in route.